The logic-issue reporter test is too brittle. It demands that the reported message land in two separate Crashlytics files, one named like "event" and one like "userlog", which ties the test to how the Crashlytics SDK names and splits its files. What matters is that a reported logic issue reaches Crashlytics at all, so the test should check only that.

Right now the test sets up FirebaseApp under Robolectric and reports "Saved an empty set of answered ids" through LogicIssuesReporter with LogiIssueReportFirebaseExecutor. It then builds a `recorded` lambda that walks `context.filesDir` for files whose names start with a given prefix. It waits until both "event" and "userlog" match and asserts each again. That couples the test to the SDK's file layout: whether the message lands in a log file, a non-fatal event file or both, and what those files are called. None of that is our contract. The two assertTrue calls after awaitUntil also just repeat the wait condition.

I'll keep the awaitUntil over a top-down walk of filesDir, but accept any regular file whose bytes, read as ISO_8859_1 so binary content doesn't break decoding, contain the message. The name filter and the assertTrue calls go, along with their imports (Assert.assertTrue and java.io.File). The test name drops "AsLogAndNonFatalEvent" to match. The test still pins down that the message is persisted somewhere under filesDir. Whether it fails rather than passes when the message never appears depends on awaitUntil throwing on timeout, which I should probably confirm.